MinePresenter calls its RxJava objects through single-letter methods such as `subscriptions.c()`, `.b(...)` and `subscriptions.a(...)`. These names are unreadable and do not match the standard Subscription/CompositeSubscription API. The presenter should use the normal method names so it builds against the real library and stays maintainable.

Today `onStop` clears the composite through `subscriptions.c()`. `loadUserInfo` and `loadMessageCount` attach an observer through `.b(createUserObserver(...))` and register the result with `subscriptions.a(subscription)`. The intent is plain: subscribe with the observer built for `typeUser` or `typeMessage`, add the Subscription to the composite, and clear it all on stop. The only problem is the names, which mean nothing on their own and probably do not resolve against the real RxJava types.

I map each call to its standard counterpart: `subscribe`, `add`, `clear`. I use `clear` and not `unsubscribe` because `clear` leaves the composite usable, so a later `loadUserInfo` after a restart can still register subscriptions. Behaviour should not change otherwise. Other presenters probably use the same short names and still need a look. A test should check that both loads add a subscription and that `onStop` releases them while later adds still work.